The watch-later screen's code uses misleading names. The list of saved entries read from the database is called as if it were an adapter, though it is a plain list. The reversed list that the screen displays and that swipe-to-delete indexes into has a generic "temp" name. The loop variable over database children is just a numbered copy of its parent's name. This makes the delete and refresh paths hard to follow and easy to get wrong. The names should say what each list holds, and the screen must behave exactly as it does now.

On each `onDataChange` of the user's playlist node, the activity builds two fresh lists. The first, `watchLaterListAdapter`, is a private static `List<justAddedMessages>` filled in snapshot order. One entry is built per child, and a child missing any field is dropped through the caught `NullPointerException`. The second, `tempList`, is a reversed copy, so the last child in snapshot order shows first. A new `MoreListAdapter` is built from `tempList`, and the empty layout's visibility follows `tempList.isEmpty()`. The swipe callbacks `onLeftClicked` and `onRightClicked` also use `tempList.get(position)` to find the movie name to delete.

The trouble is only in the names. `watchLaterListAdapter` sounds like a RecyclerView adapter, yet the class also has a real `adapter` field, so a reader can easily mix the two up. `tempList` hides the fact that it is the list on screen and the one the swipe positions point into. That is exactly what someone changing the delete logic needs to know. The loop variable `dataSnapshot1` reads as a second copy of the outer `dataSnapshot` instead of one saved entry.

I'm renaming them to `watchLaterList`, `shownList` and `entrySnapshot`. `watchLaterList` is the raw list of saved entries. `shownList` is what the adapter is built from and what swipe positions refer to. `entrySnapshot` is one child of the playlist node. I'm not going further. I won't merge the two lists into one reversed build, change the field's static modifier, or drop the per-entry copy into the reversed list. Each of those would change behavior or object identity, and this should stay a rename that can be checked by reading alone.

Both fields are private, so every use sits in this class. The uses are the declarations, the data-change listener, the reversal loop, the adapter construction, the empty-layout check, and both swipe callbacks. If I miss the swipe callbacks, the build fails, so the compiler covers that path. The Javadoc on the reversed list and the inline comment above the reversal loop also name the old identifiers. I'll update those too so they don't point at names that no longer exist. I'll leave the existing `watchLaterList != null` guard and the try/catch structure as they are.

I also have to keep the order of statements inside the listener unchanged. Both lists are still reset at the top of each callback, before the child loop. The reversal still runs from `size() - 1` down to 0, and the adapter still gets the reversed list. The swipe handlers still read from the same list the adapter was built from, so `position` keeps lining up with what the user sees.

Since nothing should change at runtime, a test should pin down the behavior the rename must keep. Given children A, B, C, the shown order should be C, B, A. A child missing any one field should be left out while the rest stay. An empty playlist should show the empty layout, and it should hide again once entries exist. A left or right swipe at a given position should delete the movie at that position in the shown order, not in snapshot order. If those pass before and after, the rename is sound.